The settings screen no longer compiles against the reorganized helper modules. It still imports the version helper from an old library package and a file utility that has been dropped. It also refers to a logoff-dialog binding field and a presenter method that no longer exist under those names. The screen has to build again and keep its current behaviour. The device-info block in the feedback mail must still show the app version name, the logoff dialog's close icon must still be tinted white, and logging out must still tidy up the presenter, clear the cached log directory and open the login screen.

Right now SettingsView pulls AppVersion from a libs package to fill the "App VersionName" line of the device-info text it puts together. It uses a libs FileUtils.deleteDir to wipe the external cache "/log/" directory in logout(), and calls presenter.release() before starting LoginActivity. In the logoff dialog styling it tints logoffDialog.binding.icon. Those packages and names have moved. Other screens now get the version name from app.device.version.VersionProvider and use the blankj FileUtils, so this file is the odd one out and fails to compile.

I'll switch the version call to VersionProvider.getVersionName(true) and keep the same boolean argument, because UpgradePresenter makes that same call. For deletion I'll use com.blankj.utilcode.util.FileUtils, like TireSettingsView does, rather than writing a recursive delete of my own. Its delete takes a path string and handles both files and directories, so the "/log/" path can stay as it is. The trailing slash should be harmless, but it's worth a quick check. The dialog's image view is now exposed as btnClose on the binding, so the tint moves there with the same -1 colour. The presenter's teardown on logout is now onLogout(). I still need to look at SettingsPresenter and SettingsPresenterBase to confirm that onLogout() covers what release() used to do, so logging out doesn't leave subscriptions or state behind.

There is one edge case. getExternalCacheDir() can return null when external storage isn't available, and the existing code already dereferences it. I'm leaving that as it is and not widening this fix. For testing, the useful checks are these. The feedback text should include the version name from VersionProvider. After logout() the log directory should be gone and LoginActivity started. The dialog should show a tinted close icon, not crash on a missing binding field.